The schedule screen no longer builds against the reworked schedule event model and adapter click interface. The event's conflict flag is now exposed as `isConflict`, and the adapter's event-click callback may pass a null view. The screen should still open event details on tap and still mark overlapping events as conflicting, exactly as it does today.

`ScheduleFragment` overrides `ScheduleAdapter.OnEventClickListener.onEventClick` with a non-null `View`, and the conflict pass sets `event.conflict`, `nextEvent.conflict` and `lastEvent.conflict`. The `Event` type now declares its flag as `isConflict`; the search screen already builds header rows with `isConflict = false`. The adapter's listener now probably declares the view as nullable. Both mismatches stop this file from compiling, so I am adapting the override to `View?` and writing `isConflict` at all four sites. The click body appears to use only `position` and the FreeBusyRead role check, so the nullable view should be harmless, but that body still needs a look. I am not renaming anything back in the model, because other screens already use the new names.

The conflict logic stays as it is. An event and the next are both flagged when the next starts before the first ends. An event is also flagged when it starts before the running `conflictTime`. The last event is compared separately. A test should pin down that two overlapping events both end up with `isConflict` true, and that a lone or back-to-back event stays false.